When an ending ad's data can't be read, because the server response or cached JSON fails to parse or updateUI throws while building the view, the error is silently swallowed. The caller's ad callback never hears back, so the host app waits indefinitely and can't fall back or move on. Any such failure should report a failed load with the message "No fill".

Right now EndingDialog handles bad ad data by catching the exception and calling e.toString(), which does nothing useful. This happens in three places: the broad catch in updateUI, the JSONException catch around parsing the network response before it calls updateUI(resultData, false), and the JSONException catch in the path that reads and then clears Key.ENDING_CACHE_DATA. In each case mIEndingAdCallback is never told, so whoever requested the ad gets neither success nor failure. The fix I want is the one used for other outcomes: call onLoadedAdInfo(false, "No fill"), guarded against a null callback.

In updateUI the dialog may already be shown, since the doc comment says it is shown once data is known to be non-empty. So that catch also calls dismiss(), so a broken ad doesn't leave an empty dialog on screen. I'll update the doc comment to say that data which doesn't read as an ad reports "No fill" and dismisses the dialog. The two parse-error paths fail before updateUI runs, so they only report. InterstitialDialog has the same silent catches and needs the same treatment. A test should feed malformed JSON, both cached and from the network, and data that throws in updateUI, then assert onLoadedAdInfo(false, "No fill") fires. For the updateUI case it should also check the dialog is dismissed.